Repositories tell the cache layer which data went stale through a type called `Event`. That name is easy to confuse with the app's own events feature, which is itself one of the invalidation targets. The expense repository should report staleness through a clearly named cache-target type instead.

Today `ExpenseRepository` calls `eventSink.invalidate(Event.EXPENSES)` after a committed insert and after `deleteById`. The comment says a failed insert throws before invalidation runs, so nothing is signalled on failure. The invalidator's parameter type is now `CacheTarget`, which has an `EXPENSES` entry. That means both calls have to switch to `CacheTarget.EXPENSES`, and any other repository still passing `Event` will stop compiling until it is updated too. I am keeping the call points and their order as they are. Only the name of the target changes, not when invalidation happens.

The DAO accessor also moves from `expenseDao()` to `dailyPhotoDao()`. That name is unclear for an expense repository. I still need to check that this DAO provides the queries `expenseFlow`, the insert and `deleteById` rely on.

A test should pin down three things: a successful insert emits `EXPENSES`, a delete emits `EXPENSES`, and a throwing insert emits nothing.